The thermal motion-detection screen now lives in a fragment, not in a dedicated activity. The helper that saves a captured thermal image still belongs to the old activity and uses a toast utility we are dropping. Saving images and showing the "image captured" confirmation should keep working from the fragment.

Right now ImageSaveTask holds a ThermalStreamActivity as its owner, takes one in its constructor, and shows its confirmation through ToastMaker.make. It also keeps the Activity separately, posts the toast back as a Runnable, and notes that toasts must be shown on the UI thread. The screen logic is moving into MotionDetectionFragment. Every collaborator gets retyped together: the storage rationale, the no-motion check, the temperature updaters, the ringer receiver, the recording toggle and the motion worker's casts. This class has to follow, or the fragment can't construct it. I keep the separate Activity parameter because a fragment isn't a Context. The toast and the UI-thread post still need a real activity, and I don't want to assume the fragment is attached when the worker finishes.

The toast moves to util.ToastHelper.makeText with the same (activity, text) shape and the same "image captured" text. I still need to check that its signature matches and that it returns something with show(). Other ToastMaker callers probably need the same switch. A test should check that constructing the task from the fragment works, that a save still writes the file, and that the "image captured" toast still appears on the UI thread.